The database schema delegate is very hard to read and maintain. It extends an open-helper base type with an unclear name, and its overrides are called a through g. Nothing says which one creates tables, drops them, runs migration hooks or validates the schema. The comments have to say things like "the triggers in e must match a", which is easy to misread.

I want the delegate and the database implementation that builds it to use the named open-helper types, with meaningful lifecycle method names. Behaviour must stay exactly the same: the same SQL, triggers, validation messages, version and identity hash.

The delegate currently extends `s.a_2` and overrides seven single-letter methods. `a` runs the CREATE TABLE, CREATE INDEX and trigger statements. `b` drops every table. `c` loops over `database.mCallbacks` when the list is non-null. `d` stores the database in `mDatabase`, turns on `PRAGMA foreign_keys` and initialises the invalidation tracker. `f` collects and drops every trigger whose name starts with "room_fts_content_sync_". `e` recreates the four FTS sync triggers. `g` builds the expected table info for each table and returns an `s.b_2` that either carries a mismatch message or is `(true, null)`. The class Javadoc and several inline comments tie these together by letter: SQL in a, triggers in e, expected info in g.

The problem is not a bug in behaviour but in legibility. Someone changing a column must know that `a` and `g` pair up. Someone touching the FTS triggers must know that `f` runs before migration and `e` runs after. None of the names say that. It is easy to put a statement in the wrong method, or to overlook a coupling the comments describe. The same opaque type `s` also appears in the database implementation, which constructs it with the delegate, version 2 and the identity hash.

I will switch the base to `RoomOpenHelper.Delegate` and the result type to `RoomOpenHelper.ValidationResult`. The overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The alternative the code already leans on is more comments explaining each letter, but the comments are exactly what is hard to follow now. A thin adapter with named methods forwarding to the letters would add a layer without removing the confusing one. Because every method keeps its `@Override`, a name that does not match the base type fails to compile rather than silently becoming an unused method. That is the main guard on the rename.

The mapping has to be exact. The one I must get right is `f` to `onPreMigrate` and `e` to `onPostMigrate`. If I swap them, the triggers would be recreated and then dropped, and full-text search would drift from `entries`. `c` is the create callback and `d` is the open hook, which is why it sets `mDatabase` and the pragma. The `ValidationResult` constructor takes the same boolean-and-message pair, so every mismatch message keeps its text. The parameter type `b_2`, the casts to `b.w.a.a.c_2`, and the table-info classes `b.v.c.e_2` and `b.v.c.c_2` stay as they are. Only the open-helper side is renamed here.

Beyond this file, the database implementation needs its import changed and must construct `RoomOpenHelper` with the same arguments: "app.db", the delegate at version 2, and the same hash. Any other reference to `s`, `s.a_2` or `s.b_2` in the project probably needs the same treatment and still needs a look. Comments that cite a, e or g must name the new methods, including the Javadoc on the trigger method and the note about the FTS SQL matching character for character.

A test should open a fresh database and confirm that all tables, indexes and the four sync triggers exist. It should check that validation returns a valid result with no message on the expected schema, and an invalid result naming the table and entity when a column differs. It should run a migration path and check that the triggers are dropped and recreated, so that updating or deleting an `entries` row is still reflected in `entries_fts` search results.